Resource references in the add-tiled-online-layer screen, and in several other screens, go through a mix of alias names: StringRes and IdRes, and a renamed import of the generated layout class, which is ResourceIds here and LayoutIds elsewhere. The same resource gets a different name depending on the file, which makes the code harder to read, search and tool over. Every string, view id and layout reference should use the app's generated R class directly and consistently. The screen's behaviour, texts and layout must stay exactly as they are.

Right now this fragment imports StringRes and IdRes from com.miberen.mapapp. It also imports com.miberen.mapapp.R.layout under the alias ResourceIds. Every string resource reference goes through StringRes. That covers the two menu items, the offline toast, the progress message, the caching and terms-of-use dialogs, the field_required and invalid_zoom errors, the layer-added texts and the connection-error and no-tile-image dialogs. Every findViewById and findFragmentById in onCreateView goes through IdRes, and the inflate call uses ResourceIds.frag_add_tiled_online_layer.

The problem is naming, not behaviour. The same generated layout class appears as ResourceIds in this file and as LayoutIds in the rendered-map activity and the cached-maps list. Other files use further aliases such as DimenRes and DrawableIds. A reader has to find out what each alias points at before trusting a reference. Searching for where a string or id is used also means searching under several names. I want one spelling everywhere: R.string, R.id, R.layout, R.dimen and R.drawable.

I see two other options. I could keep the aliases and make their names consistent, but that still hides the generated class behind names that belong only to this project. I could import R.string and R.id one by one, but that brings back the same indirection at the import level. A single import of com.miberen.mapapp.R is the usual Android convention, and each reference then says which resource type it uses. So I replace the StringRes, IdRes and ResourceIds imports with that one import and change each reference in place.

Nothing here should change behaviour, provided StringRes and IdRes resolve to the same generated string and id classes. I still need to confirm that in their definitions before I rely on it. The calls that take format arguments, getString(cache_already_exists, path) and getString(layer_added_msg, label), keep the same overload because only the id expression changes. Toast.makeText and menu.add still get an int resource id. The cast of findFragmentById to TileMapPreviewFragment is untouched. I also need to check that nothing else in this file imports android.R, because a bare R would then be ambiguous or point at the wrong class. The cache-name watcher, the ordering of cbCache.isChecked before the listener, the zoom checks and the dialog logic all stay as they are.

The same cleanup has to happen in the other screens that use these aliases. In AddLocalRenderedMapActivity the LayoutIds import goes, and IdRes, StringRes and DrawableIds references become R.id, R.string and R.drawable. TileServerUrlInputFragment needs the same change. In CachedMapsListFragment, LayoutIds, StringRes, IdRes and DimenRes all need converting. Once no file refers to the aliases, their definitions can probably be deleted. A project-wide search for each alias name still needs doing first, so that no caller is left behind.

Compilation is the main check, because a missed or mistyped reference fails to build. Beyond that, a UI smoke test should inflate this fragment and confirm that every view in onCreateView resolves, including the preview fragment. It should open the options menu and check that the "layer list" and "save layer" titles appear. It should also submit the form empty and check that the field_required error shows on the base URL field. A lint pass for unused imports would catch any alias import that is left over.